The SVG font writer and several neighbouring classes are full of explicit casts that add nothing. Examples are casting `writer.target` to `WriterBase`, casting `entry.getKey()` to `String`, and casting `imageCache.entries` to `ParseStateHolder` before reading `count` or calling `valueAt`. The casts make the code noisy and hide which conversions actually matter. Where a field's declared type already provides the member being used, a cast also suggests a downcast that is not needed. The casts should be dropped wherever the static types already line up, and behaviour should stay exactly the same.

In the SVG font writer, several places cast values that probably already have the right static type. The font-id lookup casts `writer.target` to `WriterBase` before calling `getFontId`. Each gradient, pattern, image and clip-path loop builds an `EntryHolder` and casts its `getKey()` result to `String`. The image loop also casts `init.target` to `WriterBase`, and the cached-image pass casts `image1.target` to `WriterBase`. The cached-image pass casts `imageCache.entries` to `ParseStateHolder` three times just to read `count` and call `valueAt`. All of this suggests that the declared field types and the generic signature of `getKey` already give the needed types. If so, the casts are leftovers that only clutter the code.

I will remove only the casts whose target type the expression should already have. I will first check that the `target` fields are declared as `WriterBase`, that `imageCache.entries` is declared as `ParseStateHolder` (or a type exposing `count` and `valueAt`), and that `EntryHolder.getKey()` returns `String` for these entries. If any of these does not hold, removing that cast breaks compilation, which would make the problem obvious. I will leave alone the casts that really narrow a type: `(PaintObject) entry.getValue()`, `(ShadingObject) shader`, `(TilingObject) shader`, `(HueModifier) entry.getValue()`, `(CachedImage)` on `valueAt`, and `(Bookmark) target.bookmark`. Those downcasts carry meaning, and the comments about registry kinds depend on them.

The same cleanup covers the other files in this change. `TrueTypeFontWriter` has the same `getKey` cast. `MapView` passes `Integer` values from `forward` and `backward`, and a comment there says the cast fails on a non-Integer value. I need to check that the comment still matches what happens once the explicit cast is gone. `CanvasRenderer` casts to `BookmarkHandle` in its `accept` call and casts the `byName` lookups to `String`. Further files probably need the same treatment.

On edge cases: removing a cast on a generic return can move where a `ClassCastException` is thrown, because the compiler inserts its own checkcast at the assignment. The failure itself is not removed. Null results from `byName.get` still reach the `== null` checks unchanged. Behaviour should not change, so existing SVG and TrueType output tests, the `MapView` inversion tests and the font fallback tests should keep passing. The key check is that the generated SVG stays the same byte for byte.